After jumping to a title from the prompt, the player ignores the remote: the pop-up key, for example, does nothing, because input stays off after the jump. Input should work again once the feature starts. Stopping the feature from the menu and at end of stream should not collide either.

Right now goTo calls playFeature(0) and then picks the audio stream for title 5, but it never turns input back on. The prompt turned input off for the jump, so the PlayerContext stays inactive and keys such as POPUP are dropped. The fix is to call PlayerContext.current().setActive(true) right after playFeature(0). A test should jump from the prompt, press POPUP, and check that the secondary page shows.

The menu now also goes back to the top menu when the stream ends, and that path calls stopFeature. The same call can come from the pop-up's stop item. These probably run on different threads. stopFeature checks feature and then calls stop on it, while closeFeature reads feature and sets it to null, so the two can interleave. Making both methods synchronized on the class keeps each one whole. Java locks are reentrant, so stop calling back into closeFeature on the same thread is fine. I still need to check whether another thread's listener could block while the lock is held.